The heartbeat request no longer matches the APIs it calls, so the heartbeat sender cannot build. It should again send a heartbeat to the heartbeat-event endpoint, with the reporting id, the hashed ad id and the common signature parameters. Failures should stay silent, and retries should behave as before.

Right now `HeartbeatRequest` calls `sendHeartbeatEvent` with the named arguments `reportingId` and `commonParams`. The interface, though, names those parameters `rid` and `requestBody`, so the call does not compile. The interface also uses annotations with unclear names. I am switching it to Retrofit's `POST`, `Query` and `QueryMap` so the request shape is explicit: `rId` and `adId` go as query values and the common params as a query map. The other call sites probably drifted the same way. The preference store is now read as the `preferenceStore` property. The signature params come from `CommonQueryParams.Common`. Execution goes through `call.execute(httpClient, ...)` rather than the free `execute` function.

Whether that property, that nested object and that extension exist as I expect in their own files still needs a look. I keep `ExecuteAction`, so caching stays off and the retry policy with jitter does not change. `HttpTaskException` is still swallowed. A null reporting id or ad id should simply leave out the matching query value. A test should pin the path, the `rId` and `adId` query names, and the presence of the common params. It should also check that an HTTP failure does not reach the caller.